In the navigation drawer adapter's getView, the drawer entry's text is held in a local named str. That name says nothing about what the value is, yet it is compared against several resource strings and written into the row's text view. Across the app, vague local and parameter names are being replaced with descriptive ones. This variable should get a name that says it is the row's label. The drawer's behaviour must stay exactly the same: the same icons per entry, and the same text, including the email line under sign-out.

Right now getView in DrawerListAdapter reads items[position] into a local called str. It then uses that value in two ways. First, it compares it against the doorlockSettings, appsetting and appinfo resource strings to choose which icons go into the StateListDrawable. Second, it checks it against signOut to decide whether the text view shows the entry alone or the entry plus a newline and the email from DataBaseModel. Every use treats the value as the row's display label, and the name str hides that. It reads like a temporary.

The rest of this cleanup is doing the same kind of thing elsewhere. MainPresenter and LoginDialogPresenter get named constants in place of literal sizes and request codes. IssueActivity's sDate2 becomes startDate. The l parameter of onItemClick becomes id. Here I only need to rename the local to label, since that is what it is: the string shown in the drawer row. I considered restructuring the if/else-if chain into a when, or reading the icon mapping from a table. But that would change more than a rename and risk the state-order detail the comment explains. The pressed and focused states must be added before the empty default set, and a bigger rewrite would have to keep that ordering. So I leave the chain and the drawable calls untouched.

This is a local variable in one method, so no callers or other files depend on its name. I have to update every reference inside getView: the three icon comparisons, the signOut comparison, and the two places that assign the text. If I miss one, it will probably fail to compile rather than misbehave, which makes an incomplete rename easy to catch. MainActivity's onItemClick compares drawerItems against the same resource strings independently, and it is unaffected.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down three things. Each of the three settings entries gets its own icon set. Any other entry gets no icon from these branches. The sign-out row shows the label followed by a newline and the stored email, while other rows show only their label.